The "My store" test covers the store's purchase tab and cart, but nothing checks the search card on the store's 首页. It should open search for that store's source, find a product by name, and show its price and listing.

Today the test in MainActivityTest logs in, taps "My store", and starts HanCCMainActivity. It then goes straight to the purchase tab, adds a Banana, and checks the cart list for source 13. The search entry on the store's home page is never exercised. If that card started the wrong activity or lost the store's source, the search would hit the wrong catalogue and no test would notice.

I'll tap "搜索" on the store first, since the card sits on top of its home page. I want the started intent to be SearchActivity with a "source" extra of 13. Then I'll start SearchActivity, type "Banana" into edit_text_keyword, tap its own "搜索", and wait for "¥6.5". Last, Banana should appear in recycler_view. I'll do all of this before the purchase-tab steps so the existing cart checks stay as they are. The HanCCTest home-card test also depends on layout measured like the running app, so it runs under native graphics mode.